After exporting to SAP, the code polls for the YR invoice document number, but every retry fires immediately, so the attempts run out before SAP has created the document and the invoice number stays empty. Retries should be spaced out so SAP has time to respond.

In both export paths the code loops over an index `i`, calling `SAPInvoiceAccounting.getYRDocumentNumer(tempValue)` and breaking as soon as `invoiceDocNumber` is non-empty. Nothing happens between attempts, so the loop probably finishes within milliseconds, well before SAP has posted the accounting document. The result is usually the empty string, which then gets logged as "New invoice data: ". The problem is that the loop retries, but it does not wait.

I'll add a one-second `Thread.sleep` after each unsuccessful attempt, guarded by `i < 9`. The loop most likely runs ten times, so this skips the pointless pause after the last try, and a success still breaks out at once. I prefer a fixed short delay to raising the iteration count, because more immediate calls would still not give SAP real time. The same edit goes into both branches. `Thread.sleep` throws `InterruptedException`, so I still need to check that the enclosing try/throws already covers it. A test should check three things: the loop stops on the first non-empty number, it waits between failed attempts, and it does not wait after the final one.